Reminder alarms get their request number by joining the date and time parts as they come in. When the month, day, hour or minute arrives without a leading zero, the number changes length and different reminders can end up with the same number, so one alarm may replace another. Each reminder should get a fixed-width, unique number whatever form the parts come in.

Right now SetDate is built by joining five pieces. The first is the last digit of the Shamsi year, taken with substring(3). Then come shamsiDate[1] and shamsiDate[2] from getRDate(), and the hour and minute from splitting reminderData.getTime() on ":". The comment assumes every piece has two digits, but nothing makes sure of it. If getRDate or the time string yields "3" rather than "03", the result gets shorter and becomes ambiguous. Month 1 with day 12 gives the same "112" as month 11 with day 2, so two reminders can share one alarm request number.

My plan is to parse each of the four parts to an int and format them together with "%02d%02d%02d%02d". That way the digits after the year always number eight, whether or not the inputs already carry zeros. I pass Locale.US so that String.format writes ASCII digits even when the device locale is Persian, and the later int parse of SetDate keeps working. The year still comes from substring(3), so a four-digit year is still assumed. A piece that isn't numeric now fails in parseInt instead of being joined silently. That failure is probably fine but worth knowing about. I'll update the comment to say each part is two digits. A test should check that month 3, day 5 and time "8:30" give the same "003050830" as "03", "05" and "08:30". It should also check that month 1/day 12 and month 11/day 2 give different numbers.